The service chat tests that attach media through the picker are order-dependent. PictureSelector ignores a pick that comes within 600 ms of its previous one. It remembers that time in static state, and that state survives from one test to the next while the test clock does not. So a pick can be silently dropped depending on which tests ran earlier, or on how many picks they made. Every pick in these tests should reach the chat reliably, in any test order, without pushing the app's clock forward. The helper that finds the uploaded attachment row also covers videos, so its name should say media rather than photo.

Today `pick` grants the media permissions and then calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))` before opening the attach dialog. It does this to get past PictureSelector's rule that a pick within 600 ms of the last one is dropped. The inline comment already notes that this last-pick time is kept across tests. The idea is that a big forward jump always clears the window.

That idea does not hold up. The clock is reset for each test, but the static last-click time is not. Each call to `pick` also pushes the clock an hour further. A test that picks several times therefore leaves the static value hours past the starting clock. The next test starts from the reset clock, advances one hour, and can still land before that stored value. The difference then goes negative or stays small, and the pick is thrown away. The test then just waits in `pump` and fails, without saying why. Advancing the clock by an hour is also a heavy side effect for a chat screen that may have timed work pending. Anything delayed becomes due all at once on the next idle.

I would rather reset the guard itself than move time. The field behind the guard is `lastClickTime` on `DoubleUtils`. I will set it by reflection to `SystemClock.elapsedRealtime() - 600` just before the click. This makes every pick independent of earlier tests and earlier picks, and leaves the clock where the test put it. Two things still need checking in `DoubleUtils`. First, that it measures against `elapsedRealtime` and not wall-clock time. Second, that its comparison counts a gap of exactly 600 as allowed. If it only allows gaps strictly over 600, the offset has to be larger. Reflection ties the test to a private field name in a library. I accept that: if the field is renamed, `getDeclaredField` fails loudly, which is better than a silently dropped pick. The comment will say why the static needs resetting.

Because of the reflection, `pick` now throws `ReflectiveOperationException`. Its callers are test methods that probably already declare `throws Exception`, but I will check each one. The imports change to match: `java.lang.reflect.Field` and `DoubleUtils` come in, while `ShadowSystemClock` and `java.time.Duration` go out. `SystemClock` should already be imported, but that is worth confirming. I will also move the stray `org.junit.Test` import in with the other `org.` imports.

While I'm here, I'll rename `photoRow` to `mediaRow`. It returns the first list child that has an `iv_chat_progress` view, and nothing in it is specific to photos. The oversized-video test already uses it to assert that no row appeared. I need to update both the photo preview test and that video test.

The tests themselves must keep showing that the uploaded photo row's progress goes to `GONE`, and that clicking the row opens a preview whose URL the backend serves. The video test must keep showing the "超过50M、5分钟以上视频暂不支持发送" toast and no row. To trust the fix, I want these tests to pass when run alone, together, and after another test that has picked several times. That case is the one that would expose the stale static.